The `loadImageRes` helper takes an int named `placeholder`, but that value is actually loaded as the image itself. Its comment has to explain this away. Callers reading the signature can easily misuse it. The parameter should clearly say it is the image resource to display.

Right now `loadImageRes(Context, ImageView, int placeholder)` passes that int as the source argument to `loadImageWithPlaceholder`. Both the placeholder and error slots are fixed to `R.drawable.zensaria_bg_null`. The behaviour is fine, but the parameter name says the opposite of what happens. The comment's first sentence exists only to warn readers that "the int is loaded as the image source, not as a placeholder." A name that needs a disclaimer is the real problem. So I'm renaming the parameter to `imageRes` and cutting the comment down to the one fact still worth stating: both holders are the null background.

I'm not changing the call order or adding overloads that take a real placeholder. The goal is clarity, not new behaviour, and `loadImageWithPlaceholder` already covers callers who want a custom placeholder. Renaming a Java parameter doesn't affect callers, so no call sites need edits. This is a pure rename with no behaviour change, so no new test is needed.